The share path in AppInteractHelper still calls MessageListActivity's older entry points, openConversationForShare and createAndOpenConversation. It should go through the activity's current conversation-opening methods for both sharing cases, to an existing conversation and to a newly chosen set of users, so the code keeps compiling.

There are two share branches in AppInteractHelper. One handles a picked conversation item: it stores the callback in a WeakReference and opens the conversation by item id with type 2 and true. The other handles a user array: it creates and opens a conversation with shareItem.shareName, userArray, 0L, null and 2. MessageListActivity's entry points are being renamed to startActivityByConversation and startActivityByUsers, probably together with a wider rename that also changes FavoriteDetailAdapter's setData to setForwardMessages. So these call sites need to point at the new names. I will keep the arguments exactly as they are and only change the method names.

Adding deprecated wrappers in MessageListActivity would be another option, but a direct rename keeps one code path. I will also keep the callbackRef assignment order as it is, so the callback is stored before the activity starts. I still need to search for other callers of the old names. A test should check that both share branches open MessageListActivity with the same extras as before.